The start helper that collects every text visible on screen breaks, or reports too little, whenever the app shows more than one compose window, such as a dialog or popup over the main screen. It should gather text from every window on screen.

Today the helper in AppStart walks the semantics tree from `rule.onRoot(useUnmergedTree = true)`. It recursively adds non-empty editable text, and probably other text too, from each node and its children. `onRoot` expects exactly one root. When a compose dialog, popup or dropdown opens a second window, fetching the node probably fails with a "more than one node" error. Even if it did not fail, the text inside the overlay would never be read. The new screens and flows the tests now drive make this more likely.

My fix is to select every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, call `fetchSemanticsNodes()`, and run the same `walk` over each node. This keeps the traversal unchanged and only widens where it starts. I also swap the `onRoot` import for `isRoot`.

With a single root, the result should be the same as before. With overlays, the text from every window is collected in root order. A test should open a compose dialog and check that its text appears without an error.